In the configuration mode, the main view only offers buttons for the Konfiguracja menu's settings. There is no way to reach the card-panel layouts of the RTV sale from there. An administrator setting up a till therefore cannot edit which panels a layout has, how they are arranged, or which cards they carry, without leaving configuration mode. The view should also offer entry points to edit those layouts: the panels of a layout and the cards of its panels. Each should work on the RTV layout file the user picks, and cancelling the pick should do nothing.

ParamConfigView builds a panel of buttons through a private add(key, action) helper. That helper looks up the button text in Messages2's bundle by key, applies the frame's body font, attaches the listener and puts the button into the buttons panel. Every button today is one of the Konfiguracja menu items, so the text always comes from the bundle. The two layout editors, CardPanelsManager and ProjectPanel, carry their own TITLE strings ("Panele kart", "Karty paneli") rather than bundle keys. That means add cannot label them as it stands.

I will split add so that the font, listener and panel handling move into a new addButton(text, action). add then becomes a one-line lookup that calls addButton. The two new buttons call addButton directly with each class's TITLE. I am not adding bundle keys just for these labels, because the editors already name themselves and reusing that keeps the button text and the window title in step.

Both actions ask which layout to edit through CardPanelsManager.chooseRtvLayout(frame), since there are RTV item tables 1 and 2. When the result is null, meaning the choice was cancelled, the action does nothing. Otherwise it calls CardPanelsManager.open or ProjectPanel.open for that file. Those static helpers need to exist on the other classes, and I still need to check how they report an unreadable layout file. The class comment should also mention the new editors. A test should pin down three things: the new buttons appear after the settings buttons with the body font, cancelling the choice opens nothing, and each button opens its own editor on the chosen file.